Several activities set the status bar color using raw magic numbers: a hex literal for opaque black and a bare 21 for the API level check. This is hard to read and inconsistent across screens. The code should use named framework constants so the intent is obvious to maintainers.

In AnalysisActivity, the status bar is painted black only on API 21 and up. The outer guard already compares against Build.VERSION_CODES.LOLLIPOP. Inside it is a second check against the literal 21, which is always true there, and the color is the literal 0xFF000000. Both values are right, but a reader has to work out that 21 is Lollipop and that the hex value is opaque black. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Color.BLACK, which means importing android.graphics.Color. Behavior doesn't change, because Color.BLACK is the same opaque black.

The nested check is redundant, and I could remove it. For this cleanup I'll only swap in the named constant and leave the structure alone. The same substitution belongs in MoreActivity, MedicationActivity, MainPageActivity and UserActivity, so every screen reads the same way. There is nothing new to test beyond confirming the status bar is still black on API 21+ devices.